The contact fragment no longer builds against the updated framework. The nav-bar action type can no longer be instantiated with a constructor call. The show-view action and the fragment are expected to be used through Kotlin properties rather than Java-style setters. The fragment should compile again and keep its push navigation, "More Info" screen and favorite nav button working.

CFContactFragment pushes the "CFFacility" view by calling setView and setMode on an ACShowViewAction. It builds the "More Info" screen with setTitle, setTemplate and setShowViewAction. It registers the right nav button as an anonymous subclass, ACNavBarAction(). The framework types now look to be Kotlin: ACNavBarAction is apparently an interface, so the constructor call in the object expression has to go. The show-view action and the fragment expose title, template, view, mode and showViewAction as properties. I'll switch to assignments such as action.view = "CFFacility" and frag.showViewAction = action. I'm not keeping the setter calls, because property syntax is the idiomatic form and probably the only one that stays stable.

The values and their order stay the same. On the "More Info" path the mode is still set to "push" after the action is handed to the fragment. Sibling fragments need the same treatment for typefaceManager, selected, ccHost and title. There's little logic to test here. A build check, plus a smoke test that tapping a facility row pushes CFFacility and the heart toggles the favorite, should cover it.